The feed's video providers no longer compile against the current video player and view APIs. VideoEntity's named URL argument has a different name now. VideoActivity's launch entry point has also been renamed. The video content view now takes its click callback as a property, not through a setter. Update the providers so feed videos open and respond to taps again.

Right now VideoContentProvider builds a VideoEntity with `onlineUrl = path` and opens the player through `VideoActivity.startVideo`. In convert it hands the feed-level callback over with `view.setOnClickCallBack(...)`. Those call sites no longer match the APIs they use. VideoEntity's URL parameter is now `mediaUrl`, VideoActivity exposes `start(context, videoEntity)`, and the view's `onClickCallBack` is now a settable property. PhotoContentProvider already assigns a callback that way. The fix is just to rename at each call site. I'm not adding shims like an `onlineUrl` alias or a `startVideo` wrapper, because keeping two names only postpones the cleanup. Nothing else about behavior changes. Type and path still fall back to empty strings, curPosition still falls back to 0, and a null callback is still passed straight through to the view.

YouTubeVideoProvider has the same three call sites and needs the same edits. PhotoContentProvider has a matching rename to `photoContentEntity`. A check should confirm that tapping a feed video opens VideoActivity with the right mediaUrl and resume position. It should also confirm that the feed click callback still fires from the view.